The home screen fetches its slide list whenever connectivity changes, and a bad or late answer can crash the app. An empty body, a malformed list, or a reply that arrives after the user has left home all raise an exception on the network callback thread. An uncaught exception there ends the process. These cases should be ignored quietly, and a failed fetch must not stop the next connectivity change from fetching again. A regression test should cover all three answers, including one that arrives after the activity is destroyed.

In `UserManualFragment`, the HTTP callback checks for a 200 response, reads the body as a string, and parses it with Gson straight into the `slidelist` field. It then calls `Tool.saveBannerCount(getContext(), slidelist.size())`. Nothing guards either step. A body that is not valid JSON, such as a lone `[`, makes `fromJson` throw `JsonSyntaxException`. An empty body probably makes Gson return null, so `slidelist.size()` throws a NullPointerException. The callback runs on a background thread, so either exception is uncaught and ends the process.

The late answer is a separate failure. If home is paused, stopped and destroyed while the request is still in flight, the fragment is detached when the response lands, and `getContext()` probably returns null. Handing null to `saveBannerCount`, or touching views after that, would probably throw as well. So the callback has to handle three things: a parse failure, a null or empty result, and a fragment that is no longer attached.

My plan is to parse into a local list inside a try that catches `JsonSyntaxException` and returns. I will assign the field only after checking that the list is non-null and the fragment still has a context. I am not catching every `Exception` around the whole callback, because that would also hide real bugs in the banner code. Assigning the field only after validation also means a bad answer cannot wipe out a list that earlier loaded fine. I still need to look at whether any "already fetched" or "in progress" state is set before the request and left set on these early returns. If so, it must be cleared, so that the next connectivity broadcast starts a fresh request.

The test needs the real fetch to reach a controllable server without changing the URL in app code. I will start a JDK `HttpServer` on a loopback port and point `http.proxyHost` and `http.proxyPort` at it, so the plain-HTTP request goes to it. It serves `""`, `"["` and `"[]"` in turn, one per request, counted with an `AtomicInteger`. For the empty body, `sendResponseHeaders` gets -1 so no body is sent. The third answer waits on a latch for up to 10 seconds. The test releases the latch only after it has driven the `ActivityController` through pause, stop and destroy, which makes that answer arrive after home is gone.

Robolectric swallows nothing here, but a crash on an OkHttp thread would not fail the test by itself. So I will install a default uncaught exception handler that records throwables into a synchronized list, and restore the previous handler in `@After`. For each answer, the test sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper. It then polls the served counter, up to 50 times at 100 ms, until the request arrives, and sleeps briefly so the callback can finish.

The test pins down two things. The served count must be exactly 3, which proves that each broadcast triggered a new fetch even after earlier answers failed. The list of recorded crashes must be empty. I will also make sure the proxy is stopped at the end, so it does not linger into other tests.